The real-time data fragments compare update modes and presence states against raw integers such as 1 and 2. Readers have to guess what those numbers mean, and the checks could drift apart across classes. Each comparison should name the state it tests, and the UI behaviour should stay exactly the same.

In this fragment the update listener treats an updateMode of 1 as "refresh only the value part" and sends everything else through updateUi. updateUiValue shows the update and exec times only when getPresent() returns 2 and the error code is 0. Otherwise it clears them. The comments have to explain what 1 and 2 mean, which is a sign the literals should be named. I'll use the constants on ObdParameter, UPDATE_UI_VALUE and PRESENT_STATE_ON, rather than local statics in this fragment. The same checks appear in the list adapter, the monitor-status and default-content fragments, the list fragment and the PID list fragment, and they should all refer to one definition.

The constants must keep the values 1 and 2, or the branches would quietly change. I'll reword the comments to name the constants instead of the numbers. This is purely a readability change, so a test should confirm that a value-only update still goes to updateUiValue, any other mode still goes to updateUi, and times appear only for presence ON with error code 0.